Finding today's active record goes through Realm query calls with unclear single-letter names (`a`, `d`) and through helpers (`addChangeListener2`, `AppUtils.getCurrentTime`) that no longer line up with the shared base DAO and utilities. The sibling DAOs are moving to the readable API, so this one must follow. It needs to compile again and still return the record dated today, or nothing if none exists.

Today `findActiveByDate` formats the current date as "yyyy-MM-dd" with `AppUtils.getCurrentTime`. It builds a `RealmQuery<ActiveBean>` and filters with `query.a("date", date)`. It returns `query.d()`. Reading the other DAOs, those letters stand for an equality filter and a first-match lookup. The override `addChangeListener2` just forwards to the base class, yet it actually stores an object. The same switch is happening in `WareDao` and `DtkDetailDao`: `equalTo`, `findFirst`, `insert`, `AppUtils.getDate`. This class has to match them, or it stops compiling once `BaseDao` exposes `insert`. That `BaseDao` and `AppUtils` now carry those names probably holds, but I still need to check.

I keep the behaviour the same: same field, same "yyyy-MM-dd" pattern, and one record looked up. `findFirst` returns null when nothing is stored for today, so callers must keep handling null. The stored `date` strings must also use the same pattern that `getDate` produces. A test should insert an `ActiveBean` dated today and get it back from `findActiveByDate`. It should also get null back on an empty store.